The navigation directions classes fail to compile. They build their argument-free actions with an ActionOnlyDirections class from androidx.navigation, and no such class exists there. The owner account menu, the list-car flow screens and the availability menu all do this. Their navigation actions should build against the real AndroidX Navigation API and behave the same as before: each one carries only its action id and an empty argument bundle.

Each Directions class has static factory methods such as actionNavigationAccountToOwnerPayoutsFragment and actionNavigationMenuToCalendar. Each returns a NavDirections that carries only an R.id action id. They do this by constructing ActionOnlyDirections, which is imported from androidx.navigation. The class AndroidX Navigation actually provides for argument-free actions is ActionOnlyNavDirections, so the import and every construction site reference a type that doesn't resolve. The fix is a straight rename, both in the import and in every `new` expression. The return type stays NavDirections, so callers that pass these results to NavController.navigate need no change. I won't write a private NavDirections implementation to stand in for the missing type. The library class already gives the behaviour the comments describe, an action id with an empty argument bundle, along with sensible equality.

The same wrong name appears across many Directions classes under the listCar, listCar.address, listCar.carDetails, ownerHub.availability and accountSection.ownerSide packages. All of them need the rename, and any other classes still referencing ActionOnlyDirections probably need a project-wide search. One of the explanatory comments in OwnerAccountMenuFragmentDirections names the class, so it should be updated to match. A useful test is to call one of these factories and check two things: the result's getActionId equals the expected R.id constant, and getArguments is empty. A successful compile of the module is the main check.